Several robustness problems show up in the device search and bind screen. The "contact support" email button ignores the app chooser and launches the intent directly. A bind timeout that is stale, or that arrives after the bind has already answered, still tears down the BLE connection. Delayed reconnect tasks can run after the service has gone away and crash. A device that reports no name crashes the model check. Every resume binds the service again even when it is already bound. All of these should be fixed so that scanning and binding behave predictably and do not crash.

I start with the handler's BINDTIMEOUT case. Right now it calls mBluetoothLeService.real_close() before it checks anything. The guard after it compares randomCode with msg.arg1 and also requires !AlreadyReturn and curBindStep == 2. That means a timeout posted for an earlier attempt, or one that fires after the bind already returned, still closes the live connection under whatever bind is now in progress. Even the comment says so. The fix is to move the close inside that guard. Only the current, unanswered step-2 timeout should close the link. I'll rewrite the comment to say that too.

The delayed reconnect Runnables share one pattern across four places. Each one resets AlreadyReturn, isNeedConnect and reconnectFlag and then goes on to use the service. If the service reference is null by the time the post runs, probably because the activity stopped and unbound in the meantime, it crashes. I could cancel the posted callbacks in onStop, but they are anonymous and spread around the file. A null check on mBluetoothLeService at the top of each run() is smaller and covers every path. It also returns before any flag is touched, so state is not reset for a reconnect that never happens.

IsSampleType calls DeviceName.indexOf("#") directly. BLE scan results can come back with a null name. I'll treat null as "no '#'", giving index -1, so the existing index != -1 check rejects it and length() is never called on null. The 11-character rule and the upper-cased, trimmed prefix comparison stay as they are.

onResume calls bindLeService() every time. That sets mIsBind to true and binds and registers again, even when nothing in between has unbound. onStop pairs unbind and unregister with mIsBind, so the bind call should only happen when mIsBind is false. That keeps bind and unbind balanced and avoids registering the receiver twice. The javadoc on bindLeService needs to match. Separately, in the help-request dialog the result of Intent.createChooser is thrown away and the raw intent is started. I'll pass the chooser to startActivity so the user actually gets "Choose Email Client".

For tests: a BINDTIMEOUT whose arg1 differs from randomCode, or that arrives with AlreadyReturn true, must not call real_close. The matching one in step 2 still must. A reconnect Runnable that runs with a null service should return without crashing or changing flags. IsSampleType(null) should return false. Two resumes with no stop between them should bind once. I also still need to check whether anything else in the file depends on bindLeService running on every resume.